The main page needs to know whether an entrance to the recommend-tab activity should be shown. Today the banner service can only fetch the full banner list, and nothing answers the simpler question of whether an active recommend-tab activity is configured for this channel and version. The wanted outcome is a yes/no answer. A failure or timeout should count as "no", so the UI never shows an entrance that leads nowhere.

Right now the banner implementation builds a GetCommonActivityReq with a sequence id, uid, requested types, the APK channel and the version code. It sends the request through ProtoSourceHelper.ensureSend with defaultParam. On a response it hands back the list of activity configs, and on a UI timeout it hands back an empty list with -1. A caller that only wants to know whether the TAB_RECOMMEND_TYPE activity exists would have to ask for that list and interpret it itself. I'd rather give IBanner a boolean-returning getEntrance so the decision lives in one place. The interface declaration needs the matching method, and callers on the main page still need a look.

I'll reuse the same request shape, with uid 1, channel, version and a single type taken from ICommonActivity.Type.TAB_RECOMMEND_TYPE. That keeps the server query identical to the banner fetch. The result is true only when resCode is 0 and type2activities has a non-empty activityConfigs list for that type. A missing map entry, a null list or an empty list all give false, and so does a timeout. A test should cover each of those cases, plus the positive case of a non-empty list with resCode 0.